The Home screen tests cover the usage-quota alert and the first-session achievement, but nothing checks J7's suggestion to move to a faster server. That card appears when ping history shows the selected server is much slower than another one. Without coverage, the card could stop appearing, or its switch action could stop changing the selected server, and nobody would notice. I want a Home test that shows the suggestion naming both servers and confirms that tapping its switch button selects the faster one.

The current test seeds one subscription past 80% usage, one finished session, and a single server "p1" called "Local". It then checks for the usage alert and the first-connect achievement and dismisses both. To raise the faster-server suggestion, the test needs two servers, with the selected one showing clearly worse ping history. So I'll seed "slow" (named "Slow", tied to subscription s1 so the quota card still has its subscription) and "fast" (named "Fast"). I'll call prefs.recordPings four times with slow at 900 and fast at 80. I'm repeating the call because the suggestion probably requires several samples before it trusts an average. I haven't confirmed the exact threshold, so I should check it in the suggestion logic to make sure four samples is enough. I'm assuming the first seeded server ends up selected, which seems to be how seed works, but that needs a look as well.

I'm extending the existing test instead of writing a separate one. This test is already about several cards appearing together on Home, so it also shows that the suggestion can sit alongside the quota and achievement cards. The name becomes quotaPastEightyPercentAFirstSessionAndAFasterServerRaiseTheirCards, and the class doc comment gets J7 added. The test waits for the exact suggest_body text formatted with "Slow" and "Fast", which also checks the order of the names.

Order matters once the cards are on screen. The achievement dialog has to close before the suggestion's button can be clicked, so the click on suggest_switch goes last. The check afterwards waits until prefs.selectedProfileId becomes "fast". That covers the real effect of the button, not just the card appearing.